The HttpCallback overrides in the notice detail screen use meaningless parameter names: `string` and `s` in onSuccess, `s` and `s2` in onError, `e` in onCancelled. That makes it hard to tell the response body from the request tag. Give them descriptive names, consistent with the notice list screen, without changing any behaviour.

In NoticeDetActivity, onSuccess takes `string` (the response body) and `s` (the request tag). It logs the body, checks `s.equals("getNoticeDet")`, and then parses `string` as JSON. onError takes `s` and `s2`, and onCancelled takes `e` and `s`. Nothing in those names tells a reader which argument is the payload and which is the tag. In onError the positions are especially easy to mix up, because NoticeActivity tests its second argument (`s2`) against a tag name there. I'm renaming them to `result` and `tag`, and to `cex` for the cancellation exception. These names match what the tag comparisons show each argument to be.

This is a pure rename. Java overrides match on parameter types, not names, so the HttpCallback interface and its callers don't need to change. I only have to make sure every use inside each method body is updated: the logger call, the tag check and the JSONObject constructor. NoticeActivity gets the same renames so that both notice screens read alike. No test should need to change. A compile plus a quick check that the detail and list screens still load is enough.